The workspace file handling loses or corrupts data in several ways. If turning the workspace into JSON fails, the file has already been emptied, so the saved workspace is gone. When the workspace file can't be created, for example because its folder path points at a regular file, reading the workspace never settles and fails instead of starting fresh. Saving AI settings and telemetry at the same moment as other changes can silently drop one of them. I want saves that never leave a blank file, reads that fall back to an empty workspace, and no lost updates.

Right now `update` opens the writer with `Files.newBufferedWriter` before it calls `writeValueAsString`. Opening that writer already truncates `workspacePath`. If serialization throws, the file is left empty, and the writer is never closed because `close()` only runs on the success path. `create` has the same unclosed-writer problem. I'll serialize to a string first and only then open the writer, inside try-with-resources in both places. That way a serialization failure leaves the old file alone, and the writer always gets closed. A temp file plus atomic move would go further, but moving serialization ahead of the truncation is the smallest fix for the blank-file case.

The read path calls `create()` and then `read()` again. `create` catches its IOException and only logs it, so when the directory can't be made, the file still doesn't exist. The second `read()` then probably goes back into `create` with no end. I'll check `Files.exists(workspacePath)` after `create()`. If the file still isn't there, I return a new `WorkspaceModel` rather than trying again. A workspace that can't be written then behaves like a fresh one, and I'll say so in the comment next to the reentrancy note.

`updateAiSettings` and `setTelemetryModel` each do read, modify, then `update`. Only the inner calls take `LOCK`, so two callers can read the same state and the later write overwrites the earlier change. I'll wrap the whole read-modify-write in `synchronized (LOCK)`. The monitor is reentrant, so the nested locking inside `read` and `update` is fine. Other mutators in the class that follow the same pattern should get the same treatment, and I still need to check them. Separately, an empty catch in `WorkspaceModel`'s project-info rewrite swallows errors, so I'll add a `logger.error` there so those failures at least show up.

For the test, I'll point `workspacePath` at `workspace.json` under a freshly created temp file. Since that parent is a regular file, `createDirectories` must fail. The assertion is that `read()` comes back with an empty project list instead of throwing or looping. The lost-update and truncation fixes are harder to check in a unit test. The existing telemetry round-trip tests should keep passing.